The item providers in ClassifyAdapter, ListStyleAdapter and AlbumAdapter inherit from an unclear `provider.ItemProvider` class instead of the adapter library's own provider base. These adapters should sit directly on the library's standard item-provider base, so they build and behave consistently.

ClassifyAdapter extends StkProviderMultiAdapter and registers a ClassifyItemProvider. That provider extends `provider.ItemProvider`, a class under an unclear top-level package rather than under the adapter library's own packages. The adapter already uses the library's BaseViewHolder from `com.chad.library.adapter.base`. So the cleaner dependency is the library's BaseItemProvider from its provider package. I'm switching the import and the superclass to that. I'm not keeping an intermediate wrapper, because the provider only overrides library callbacks like getItemViewType.

ListStyleAdapter and AlbumAdapter follow the same pattern, so they get the same treatment. Other users of `provider.ItemProvider` probably exist and still need a look, as does whether that class can then be dropped. I need to check that the overridden methods, such as getItemViewType, the layout id and convert, match BaseItemProvider's signatures. I also need to check that the generic type parameter is compatible with StkResourceBean. A test should confirm that the classify items still inflate and bind as before.